In the frog list, tapping a species' call a second time after it has finished playing does nothing. The play button goes back to the play icon, but the call never restarts. If a call can't be opened, the user sees an error, but that species stays stuck and can't be tried again. Replaying a call, or retrying one that failed, should just work.

In the species list, the tap handler returns early when `playingSpeciesId` equals the tapped species. The existing comment admits that this early return is hit with no player after playback ends. The reason is that the completion listener only calls `adapter.stopPlayback()`. It never releases the `MediaPlayer`, nulls `player` or clears `playingSpeciesId`. The `IOException` path is in the same state: it shows the "Error playing audio" toast and leaves the player and id in place, and it probably leaves the button showing stop. I'll fix this at the two places where playback ends. On completion, I release the player, null it and zero `playingSpeciesId`. On a prepare failure, I also call `stopPlayback()` so the icon goes back to play. The other option is to loosen the early-return guard to also check `player == null`, but that would leak unreleased players. I'll keep the guard and rewrite its comment.

The test extends the existing frog-details flow. After the first playback ends, a second tap should show the stop icon and return to play after idling. Next, `ShadowMediaPlayer.addException` makes the call's data source throw an `IOException`. A tap should then produce the toast and leave the play icon. Finally, after resetting the shadow state and re-adding the media info, one more tap should start playback again. That last step confirms the failed attempt didn't leave the species blocked.